The private-members loading code passes a bare integer to setEmptyIcon for the empty-list icon. A raw resource ID is unreadable and breaks silently whenever resources are regenerated. The icon should be referenced by its named drawable resource so the right image keeps showing.

In PrivateUsersLoadTask, the SC_OK branch reads the paged PagingWoppUsers list and then calls setEmptyIcon(2130837938) on the member list from PrivatePublishActivity. The number is a generated resource ID hard-coded into the source. If the resource table is regenerated and IDs shift, this value could point at a different drawable or at nothing, and no compiler error would flag it. Nobody reading the code can tell which image it means either. The fix is to pass R.drawable.empty_members_icon, which needs an import of me.soltarix.R. I am using the generated constant rather than a runtime lookup by name because the constant is checked at compile time.

Nothing else changes in this method: the empty view still shows only when the list is empty and the offset is 0. The same literal-to-R-constant cleanup is probably needed in related classes too, for drawables, strings, layouts and animations. A check should confirm that an empty first page shows the members icon.